Navigation in the app runs through helpers named m1.b0_2 with cryptic methods like b, p, o, l and n, plus a one-off finder wrapper. The code is hard to read and maintain. Navigation should use the standard AndroidX Navigation API throughout, with no change in behaviour.

In the asset details binding, the exit click handler first calls asset.getClass(), which throws a NullPointerException when no target is set. It then calls m1.b0_2.b(arg0).p(R.id.assetDetailsFragment, false). The names say nothing. By their use, b(view) looks up the controller for a view, and p(id, inclusive) pops back to a destination. The readable equivalent is Navigation.findNavController(arg0).popBackStack(R.id.assetDetailsFragment, false), which also needs the androidx.navigation.Navigation import. I am keeping the null check and the Callback.onClick_EXIT bookkeeping as they are, so only the navigation call changes.

The same swap applies to the other screens. The o, l, n and h calls map to popBackStack, navigate with an id, navigate with directions, and getCurrentDestination. The NavControllerFinder call in settings and the activity-based lookup in the loading dialog move over too. Files that import m1.j_2 should use NavController instead. A test should click exit on asset details and check that the back stack pops to assetDetailsFragment without popping it.